The status list's save action and its ad gating read status and ad-setting values through getters whose names describe something else. The save call passes the category name as "author", the status image as "extension", the layout as "size", and the watermark fields as "thumbnail URL" and "created at". The ad check asks `isAdEnabled()` when it means the reward-ad switch and `isReady()` when it means the interstitial switch. Each value should be read under its real name, and the misleading names should go, so that later edits don't pass the wrong field. What users see must not change.

Today the save branch in `StatusAdapter` calls `session.downloadStatus` with `getAuthor()`, `getExtension()`, `getSize()`, `getThumbnailUrl()` and `getCreatedAt()`. In `StatusItem` these are only extra names over the one field per API key: `getAuthor` returns `categoryName`, `getExtension` returns `statusImage`, `getSize` returns `statusLayout`, `getThumbnailUrl` returns `watermarkImage` and `getCreatedAt` returns `watermarkOnOff`. The values sent are therefore the category name, status image, layout, watermark image and watermark switch, but nothing at the call site says so. The ad code has the same problem. `AdConfig.isAdEnabled()` returns `rewardAd`, and `isReady()` returns `interstitialAd`. The counter check that opens the Yes/No dialog is really gated on the reward-ad switch. The No button and `showInterstitialAd` are gated on the interstitial switch, so "ready" describes nothing real.

I'll make each call site use the getter named after its field. That means `getCategoryName`, `getStatusImage`, `getStatusLayout`, `getWatermarkImage` and `getWatermarkOnOff` in the download call, and `isRewardAd` and `isInterstitialAd` in the ad checks. I'll also correct the comment so it says No shows an interstitial only when interstitials are on. Leaving the aliases in place and only renaming some calls would let the next caller reach for `getSize()` again. So I'll delete the misleading ones: the five above, plus `getFileName`, `getFileExtension` and `setNotifyValue` from `StatusItem`, and `isReady` and `isAdEnabled` from `AdConfig`. Aliases that honestly describe their field, such as `getImageUrl` or `getLayoutType`, can stay. The "If ads are disabled" comment above the counter check probably reads better as reward ads, which is worth a look.

Deleting getters breaks every caller that still uses them. `ViewStatusActivity` passes `getFileName()` and `getFileExtension()` to its download call and has to switch to `getWatermarkImage()` and `getWatermarkOnOff()`. The rest of the project needs a search for `getAuthor`, `getExtension`, `getSize`, `getThumbnailUrl`, `getCreatedAt`, `setNotifyValue`, `isReady` and `isAdEnabled`. Those are common names, so each hit has to be checked for whether it resolves to these classes. `setNotifyValue` wrote `isFavourite`, so any user of it should move to `setFavourite` or `setAlreadyFavourite`. The compiler catches any that are missed.

Because each replacement returns exactly the field its alias returned, behaviour should be identical. A test should pin that down. For a `StatusItem` with distinct values in every field, `downloadStatus` should receive the same arguments, in the same order, from both the adapter and `ViewStatusActivity`. For the ad flow, the dialog should appear only when `adCounter` reaches `adInterval` with `rewardAd` true, and the counter should reset without a dialog when `rewardAd` is false. After No, an interstitial should load only when `interstitialAd` is true, and otherwise the action should run at once.